The popup list's type-ahead selection picks the wrong row. Once a short item is passed, every later item is compared against a clipped prefix, so longer matches lower in the list are missed. Separately, placing the list above its component can shrink it to zero or fewer rows. Each item should be matched on its own terms, and the list should always keep at least one row.

In indexOf, the loop overwrites the length parameter with Math.min(length, wrk.trim().length()) on every item. A short item therefore permanently lowers the prefix length for all items after it, and wrk.substring(0, length) then compares a cut-down prefix against the full text. That comparison fails even where a later item really starts with the text. The comment even says length "only shrinks", which describes the bug rather than the intent. The fix is a per-item local len derived from the untouched length, so every item is clipped only to its own trimmed length. If nothing matches, the method should still return 0 as before.

In the placement code, the loop that shrinks the list until it fits above the component has no floor. When start.y - 150 is small or negative, listSize can drop to zero or below. I'll stop it at one row. Tests should check that a long item after a short one is still found, and that a component near the screen top keeps listSize at least 1.